When a video download fails, whether the request cannot be built, the call fails, writing the body throws, or the response is otherwise unusable, the url stays registered as having a download job. Later calls to fetch the same url are ignored, so the video can never be retried and anyone waiting on it keeps waiting indefinitely. Clearing the cache has the same effect: deleted videos cannot be downloaded again. Failed or cleared urls should become fetchable again, while a url still downloading keeps a single job.

Right now fetchVideo takes the lock on downloadJobs and starts a job only when the map has no entry for the url and the url ends in ".mp4". Nothing ever removes an entry, and the doc comment says so. Every early return inside the launched job leaves the entry in place. That covers a Request.Builder failure, a failed safeApiCall, an exception while readAll writes the tmp file, and the else branch that closes the response without emitting. After any of these, the url is stuck. getVideo suspends until a Video for that url is emitted or replayed, so its callers hang. clearCache resets the replay cache and deletes the directory, but the finished jobs are still in the map, so those videos are never downloaded again.

I plan a small helper, forgetJob, that removes the url under the same downloadJobs lock, which keeps the check-and-insert atomic. Each failure exit calls it before returning. For the two elvis returns I wrap the call and the return together in run. A successful download keeps its entry, so repeat fetches still do nothing while the file exists. In clearCache I remove only the jobs that have completed, using isCompleted. A download still in flight keeps its entry. Otherwise a second job could start for the same url and race it on the tmp file and the rename. The trade-off is that an in-flight download finishing after the directory is wiped still emits and keeps its entry. I accept that for now. The doc comment and the "getVideo keeps waiting" comment need updating to match.

Tests should pin down four things. A failed call lets a second fetchVideo start a new job. A waiting getVideo resolves once a retry succeeds. Two concurrent fetches still produce one job. After clearCache, a completed url can be fetched again.